On the add-extras screen, after an error that offers chat has been shown, a later error that does not offer chat still opens chat when its primary button is pressed, instead of just dismissing the error view. Every error should get the action that matches it.

Right now setError in AddExtrasFragment only assigns errorView.onPrimaryButtonClicked when shouldOpenChat() is true. It relies on the handler from setupBackAndLock, which hides the error view, for the non-chat case. That only holds until the first chat error. After that the chat-navigation handler stays in place, so any later non-chat error sends the user to chat. The fix is to reset the handler to one that sets errorView.visibility to GONE on every call, then override it when chat is offered.

Order matters. Assigning a handler apparently makes the primary button visible, so the reset has to happen before errorView.setError(error), which then decides whether the button shows. If it ran afterwards it could reveal a button that error should not have. A test should show a chat error followed by a non-chat error, then check that pressing the primary button hides the view and does not navigate.